The boolean on InputTextureFilter that decides whether onDestroy frees the current texture reads backwards. When shouldDeleteTexture is true, the texture is kept, and when it is false, it is deleted. Callers such as PhotoRenderer need a comment to explain this. I want the field's name and documentation to match what it does, with no change in behaviour, so texture ownership stops being a trap for anyone touching it.

Today the constructor sets textureId to -1 and shouldDeleteTexture to true. onDestroy calls glDeleteTextures only when the flag is false. The upload path in b0 sets the flag to false right after it stores its own bitmap texture. PhotoRenderer hands its secondTexture to the display filter with the flag true, so release frees that texture instead. The behaviour is right, but the name says the opposite of what happens. That is how someone ends up deleting a texture another owner still uses, or leaking one the filter created itself.

I could keep the name and invert the condition, but then every writer would have to flip its value too, and missing one silently swaps delete and leak. Renaming the field to textureBorrowed keeps every existing assignment and the condition's truth values as they are, so a missed call site shows up as a compile error rather than a behaviour change. I'll add a short doc comment on the field and update the wording of the PhotoRenderer comment. The field is public, so any other references still need a look. The default stays true, which also means onDestroy never tries to delete the -1 placeholder. A test should check that onDestroy deletes only after the filter uploads its own texture, leaves a borrowed one alone, and still resets the id to -1.